The roster screen no longer fits the navigation and analytics helpers it calls. Those helpers now want a non-null season id and use a parameter named `city` instead of `cityName`. The roster screen's own launcher is still an extension on Context, while sibling screens such as the team detail screen are started as `Screen.start(context, ...)`. I want the roster screen to build against the current helpers and to be launched the same way as its siblings, with no change to what it does.

RosterActivity hands `allSeasonId` straight to the web-view launcher, and that value can be null. The launcher now wants a plain string, so I pass `allSeasonId.orEmpty()`. A missing season id therefore arrives as an empty string. This matches how other screens such as FollowingTeamDetailActivity and ScheduleActivity handle it. The four tracking calls that pass `mSharedPreferences` still name their argument `cityName`, but the helper now calls it `city`. I only rename the argument; the value, `schoolCity`, stays the same.

The companion launcher is declared as `fun Context.start(...)`. Callers need an import or a `with(RosterActivity)` block to reach it, which is the awkward form TeamStandingActivity is dropping for FollowingTeamDetailActivity. I make it a plain function that takes `context` as its first parameter, and wrap the body in `with(context)`. That way `this` still means the context, and the Intent and Bundle building stays as it is. I keep the defaults: every id and name defaults to null, `city` and `state` default to empty strings, and `isCurrentSeason` has no default, as the doc comment notes. That comment still calls the function a Context extension, so it probably needs a look. Every call site of the old extension form has to move to `RosterActivity.start(context, ...)`. I still need to search for them, because they won't compile otherwise. A test should check that `start` builds an intent for RosterActivity with the same extras as before, including empty city and state when they are omitted. It should also check that a null season id reaches the web view as an empty string.